The type that hands work to background threads is named Repository4, which says nothing about its purpose. It should be called BackgroundContext everywhere it is declared or passed. Callers such as DetailsPanel, the hosting providers, updaters and refresh code then say plainly that they need a background executor, not a repository.

DetailsPanel keeps a field named repositoryActions and takes a constructor argument of the same name, both typed Repository4. The name is unclear and hides what the object does. Elsewhere, ResourceManager.execute and UsageStats.sendStats only call executor.execute(runnable) on it, and BackgroundTaskQueue and BackgroundTask.run receive it as their runner. So it is a background-execution context. I'm renaming the type to BackgroundContext rather than putting a separate executor interface next to it. The wrapper-type approach would double the API and leave every existing signature confusing.

In DetailsPanel only the declared type changes. The field and parameter names stay as they are, so the constructor's parameter order and its assignments are unchanged. The same type swap has to happen in every constructor, field, interface method and static helper that mentions Repository4: CloneContext.getRepository, the HostingProvider createPanel overrides, RefreshController, FileWatchTask, GitExecutableFactory and the others. CloneContext.setTarget's Repository8 parameter also becomes StoredRepository in the same sweep. Any leftover reference will break the build, so a full compile is the real check. No runtime behaviour should change, so the existing tests should still pass.